Some local variables in ResourceHolder have numbered names: colorStateList2 in the colour-state lookup, and sb2 and sb3 in the method that flushes buffered characters into the result text. These names say nothing about what each variable holds. That makes the buffering logic hard to follow when someone reviews or changes it. They should be renamed to describe their role. Behaviour must stay exactly as it is.

In the colour branch, the code takes the default colour from colorStateList. If the ColorStateList stored in primary is non-null, it then resolves a colour from it using the int[] state array held in tertiary. The local colorStateList2 is really the holder's state-aware colour list, so I'll call it stateColors. In the charset method, primary is a pending StringBuilder of characters and secondary is the accumulated result. When the charset in tertiary is ISO_8859_1 and the pending buffer is non-empty, the pending buffer either becomes secondary or is appended to it, and primary is reset. Otherwise the pending characters are turned into ISO_8859_1 bytes, decoded with the target charset, and appended to or installed as secondary. So sb2 becomes pendingChars and sb3 becomes resultText. I'm keeping sb as it is for now; renaming it too would be reasonable, but I'm limiting this pass to the numbered names.

A better fix would replace the generic primary/secondary/tertiary Object fields with typed fields. That is a larger refactor, and the fields appear to be reused across different roles, so other code probably depends on them. Local renames carry no risk. The casts, the null checks, and the ordering of the buffer reset against the return all stay the same. Edge cases such as a null secondary or an empty pending buffer follow the same paths. No other code refers to method locals. Existing tests for colour resolution and charset flushing should pass unchanged. Recompiling confirms no reference was missed.